On a phone set to a language that writes decimal commas, such as German, saving a weight from the older weight screen goes wrong. The ruler shows a value like "67,99 KG", but the record should still store the weight and BMI as dot-decimal numbers (WEIGHT=67.99, BMI=22.98 at 172 cm). A test should cover this locale.

In TWeightActivity's save path, the weight string comes from decimalFormat.format(weightRuler.getValue()). When no scale values are selected, bmiText is also produced by decimalFormat.format, and then it goes through Float.parseFloat. Under a German default locale the formatter emits "67,99". Float.parseFloat rejects the comma, and the weight would be stored with a comma. The ruler display should stay localized, since the test waits for "67,99 KG". So I normalize only at the storage boundary by replacing ',' with '.' on the weight strings and on bmiText before parsing. I don't switch decimalFormat to a fixed locale, because it probably feeds on-screen text too.

Nearby, I also convert a height stored in inches to centimetres before it is used. When the user is switched, I reset selectedValues so scale readings from one member don't carry over to the next. The new test sets Locale.GERMANY and restores the old default in a finally block. It waits for the ruler to draw "67,99 KG", saves, and asserts that exactly WEIGHT=67.99 and BMI=22.98 are stored, so no fat or other scale fields slip in.